The content test suite's Vimeo checks assume that clicking anywhere on a list row opens the Vimeo video. In the elective/TIA list and the resources list, a Vimeo row is now played from its play button rather than from a whole-row click. The tests should follow that: the Vimeo rows in both lists should be opened by pressing the row's play button, so the tests keep checking the way users actually start these videos. Separately, the check that "Poem pictures" is absent from the elective list should be folded into the check made after the chapter is chosen.

Today the test opens every row the same way, with app.item on the list and a position. That works for rows whose whole item view handles the click. A Vimeo row is started from its play button, though, so a row-level click no longer reaches VimeoVideoActivity. The test needs a way to click a specific child view inside a given row. I'll add a small private helper, clickInRow, that takes the list id, the row index and the child's id name. It looks up the RecyclerView through app.view and measures it. It lays the list out in a large box, 1080 by 10000, so that the row's view holder exists. It then gets the holder for that adapter position and finds the child by resolving the id name through the resources. It performs the click and settles the app.

I'll use the helper only for the two Vimeo rows: row 0 of rvElveTia and row 3 of rvResources. The MP4, gallery and YouTube rows keep using app.item. That keeps the rest of the test exercising whole-row clicks and shows the Vimeo difference explicitly. One edge case: if a row has no view with that id, findViewById returns null and the click throws. That failure points at the row itself, which is what I want.

While changing the elective section, I'll also tidy the list assertions. Right now it asserts "Poem pictures" is absent right after the subject is picked, before any chapter is chosen. I'll drop that early check, which also lets the assertFalse import go. After the chapter is picked, I'll capture the list text once and check the whole set there: "Adding fractions" present, "Fractions notes" absent and "Poem pictures" absent. That one check is what the test should pin down about the chapter filtering, followed by the Vimeo video id reaching VimeoVideoActivity when the play button is pressed.